The achievement page, which shows how many games the user has accelerated and for how long, still gets its figures from the older acceleration manager and still reports its page-view and share events through the older statistics helper. The rest of this build asks the single `AccelManager` for acceleration state and sends events through `Statistic`. The page should read its game list, game count and total acceleration time from the same source as the other screens, and report its two events through the same statistics path. The figures and behaviour on screen should stay as they are now.

Today `loadData` builds the list with `AchieveData.parse(AccelerateManager.getInstance().getAchieveRecords())` and takes the live count from the same manager. It shows a positive override from `AppSettings` first. Otherwise it shows the larger of the live count and the parsed total. For the seconds figure it uses either the seconds override or `getAccelTimeMillis() / 1000`. `onCreate` reports a read event, and the load-failure path reports a share event, both through `StatisticDefault.addEvent` with `StatisticEvent` values. Because of this the page depends on a manager and a statistics helper that the rest of the build has moved away from. The likely fix is to point it at `accel.AccelManager` and `Statistic`. Whether the old classes can then be deleted still needs a look across the project.

I am moving the call sites rather than keeping a thin adapter around `AccelerateManager`. An adapter would keep two sources of truth for acceleration state. `AchieveBanner` also asks `AccelManager.getInstance().getAchieveCount()`, so the banner and the list need the same source to agree. `AccelManager` gets `getAchieveRecords`, `getAchieveCount` and `getAccelTimeMillis`. Records are the user's games from `GameIconInfoManager` whose `getAccelDuration()` is above zero, and the count is the size of that list. The time sums every game's duration and multiplies by 1000. Durations look like seconds, since `AchieveData.Item` stores them as `accelSeconds`. That keeps the page's division by 1000 correct: 2500 ms still truncates to 2 seconds. Games with zero duration drop out of the records but add nothing to the sum, so both figures stay consistent.

On the statistics side, `Statistic.Event` needs `NOTIFICATION_REPORT_READ` and `NOTIFICATION_REPORT_SHARE` appended. The comment there says names are indexed by ordinal, so I append them at the end. The existing constants keep their ordinals and the name table picks up the new entries. The calls become `Statistic.reportEvent(context, Statistic.Event.X)`, keeping the same contexts as now: the activity for the share event and `AppMain.getInstance()` for the read event. I leave the override logic, the `setVisibility` calls and the ordering in `onCreate` alone. Views still have to exist before `loadData` writes into them.

A test should cover several things. The shown count follows the override-first, then larger-of rule, so a count of 3 with a total of 5 shows 5. The seconds figure truncates. Only games with a positive duration appear in the list. The banner is hidden when nothing has been accelerated. Opening the page and hitting the failure path each report the expected `Statistic.Event` name.